The grade/ranking tab fragment binds its tab layout, retry button and region card to view ids that do not match the ones its layout probably declares, so the screen likely fails to build or to bind. The bindings should match the layout's real ids so the screen works.

TabGradeFragment uses ButterKnife to bind tabLayoutRank to R.id.tabLayout, btnRetry to R.id.retry_button and cardView to R.id.card_wilayah. These ids probably do not match what the inflated layout declares. The layout likely uses tab_layout_rank, btn_retry and cardView. If an id does not exist, R will not compile. If it exists elsewhere but not in this layout, a required binding throws when the fragment binds. The other bindings (pager, error_msg, viewSwitcher, et_skpd) stay as they are.

I could rename the ids in the XML instead, but other screens and styles may use the layout's current names. Pointing each @BindView at the id the layout declares is the smaller change. The same mismatch shows up in other screens, such as the history, detail report and map picker screens, which get the same fix. A test should inflate the fragment and check that binding succeeds with all three fields non-null. Before that, I still need to look through the layouts to confirm each target id is really declared there.